The overlay that flags a new order passes bare integer literals to setVisibility, 8 to hide and 0 to show. Readers must remember which number means what. It should state its intent with the named View visibility constants, as other UI classes in the app should too.

NewOrderOverlayView calls setVisibility with raw numbers in three places. It passes 8 in the constructor setup, so the overlay starts hidden, and 8 again when a showing overlay is dismissed, just before doOnFinish is invoked. It passes 0 when it is shown, after the alpha is reset to 1.0f. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Readability is the problem: several neighbouring classes even carry comments explaining what 0 and 8 mean.

I'll swap each literal for View.GONE or View.VISIBLE. The class already extends View, so no import is needed here. Other classes that pass the same literals, in ternaries or directly, get the same swap. Because the constants resolve to the same ints, behaviour is unchanged, including the choice of GONE over INVISIBLE. No new test is needed. Existing checks that the overlay starts hidden, appears on show and hides on finish should keep passing.